In DataStore, several empty catch blocks around the existence checks (hasFriend, isIgnored, hasPlace) name the caught StorageException "e1", which suggests a second exception that does not exist. They should use the conventional name "e", consistent with the rest of the code, so readers are not misled. Behaviour must not change.

Several methods in DataStore open with a guard. They call hasFriend(f.createdAt), isIgnored(createdAt), !isIgnored(createdAt) or hasPlace(sp.recordId) and return early when the check passes. If the check throws StorageException, an empty catch swallows it and the method goes on. Each of these catches names the exception "e1". That name usually marks a nested or second handler, but here it stands alone in its own try block. In the friend-adding path, for example, the next thing is a plain call to deleteRemovedFriend, not another catch. So "e1" is just noise that makes a reader look for an outer "e" that is not there.

I'm only renaming the variable to "e" in those five places and leaving the empty handlers as they are. Whether swallowing the exception is right is a separate question with its own behavioural risk, and I don't want to mix it into a cosmetic cleanup. Each catch is scoped to its own try block, so "e" can't clash with any other variable named e that follows. Nothing else has to change. There is no new behaviour to test, so the existing tests should simply still pass and the code should compile as before.